The playback seeker does not build. It imports packages and helpers that the project does not provide: a player wrapper, a channel source, seek modes, visual status, an event subject, and rewind/forward callback classes. It also posts a status event and a seek call whose names match nothing in the event model or in Media3. Please make the seeker compile against Media3 ExoPlayer, RxJava 3 and the project's own playback event types. Stepped rewind and fast-forward must behave as before: scrubbing-style seeks during stepping, the 2 s and 1 s timers, and a reset that restores normal seeking and reports an idle or stopped status.

Today the seeker drives stepped rewind and fast-forward with short timers. The first press sets rewindScheduled or forwardScheduled and starts a 2-second timer that clears the flag. After that, each step emits a speed-change status and starts a 1-second timer that runs the next tick. Those timers call RewindCallback or ForwardCallback with a 0 or 1 argument. From the call sites, 1 probably means "clear the scheduled flag" and 0 means "run the next tick", but the integers explain nothing. Seeking precision is switched by calling a method named n with SeekMode.SCRUBBING or SeekMode.DEFAULT, and that method is unclear. The imports point at packages such as disposables, media, reactive, seeking, status and subjects, which do not resolve, so the file cannot build.

I want to keep the body of the class untouched where I can, so I alias the real types in the imports. PlayerWrapper becomes ExoPlayer, ChannelSource becomes RxJava's Observable, EventSubject becomes Subject, and VisualStatus becomes app.playback.handlers.PlaybackSpeed. The sibling seekers use the same aliases, so constructor types keep lining up. One catch is the existing (player as? ExoPlayer) cast. With the alias it always succeeds, so it is harmless, and I leave it alone rather than widen the change. The withScheduler helper gets a real home in rxutils, doing subscribeOn the recording stream and observeOn the channel stream, so timer ticks land on the main thread where touching the player is allowed.

For the callbacks I drop the integer-coded classes and pass the intent directly. CallbackObserver becomes a DisposableObserver<Long> built from a lambda, so the 2-second observers say rewindScheduled = false or forwardScheduled = false, and the step observers call onTick(). The rewind-step path already uses a subscribe-style call. There I use subscribe { onTick() }, which also returns a Disposable, so replacePendingTask takes either form. I still need to confirm that its parameter type is Disposable. Another option is to keep the callback classes and make them Runnables. That keeps the meaningless argument and a pair of classes that do nothing but branch on it, so the lambdas are clearer.

For seek precision, Media3's real knob is setSeekParameters. CLOSEST_SYNC gives the fast, keyframe-aligned seeks that stepping wants, and DEFAULT restores normal behaviour in reset(). The status event is UpdateVisualPlaybackStatus in the project's PlaybackEvent.StateUpdate, so I rename the three call sites. In reset(), state 1 used to map to VisualStatus.Idle. PlaybackSpeed probably has no Idle case, and Pause is the closest fit for a player that is not playing, so state 1 maps to Pause and everything else stays Stop. I should check PlaybackSpeed's cases to be sure.

There are edge cases to keep in mind. A timer emits a single value, so each subscription runs its lambda once. CallbackObserver ignores onError and onComplete, which is fine for a timer. Disposing the pending observer through replacePendingTask(null) must cancel the tick before it fires. Otherwise a late tick after reset() could step the player again or clear a flag for a new gesture. The observer is a DisposableObserver, so disposal reaches the upstream timer.

A test should use a StreamProvider backed by a TestScheduler. After 2 seconds the scheduled flag is false. After each 1 second onTick runs once. Calling reset() before a timer fires stops it from running. reset() sets SeekParameters.DEFAULT and emits UpdateVisualPlaybackStatus with Pause when the playback state is 1 and Stop otherwise. The step methods set CLOSEST_SYNC and pause a playing player.